The theme-mode listener in the settings screen still goes through the old preferences helper, BlockListUtils, and through the fragment's unclear short accessor d0() to get a context. SettingsFragment is moving onto the standard androidx Fragment, and its sibling listeners are moving onto the shared preferences helper. This listener should follow so it keeps compiling and keeps behaving the same. Choosing Light, Dark or System should still update the icons, set selectedTheme, and, only when the choice differs from the stored SET_THEME_VALUE, write "11" to the active-fragment key and apply the theme.

Today, ThemeOptionClickListener handles a tapped theme option. It calls SettingsFragment.setThemeIcons, sets fragment.selectedTheme to 1, 2 or -1, and then reads SET_THEME_VALUE through BlockListUtils.getInt(fragment.d0(), ...). If the stored value differs from the choice, it writes "SharedPre.ACTIVE_FRAGMENT_KEY" = "11" and calls applyThemeChange. The light case sits next to a comment about dismissing the dialog before the label updates; the dark and system cases call dialog.dismiss(). The problem is that SettingsFragment is being rebased from d1.u onto androidx.fragment.app.Fragment. That rebase probably removes d0(), so this class would stop compiling. The preference calls also need to go through the same helper the other settings listeners now use.

The fix here is mechanical. I import app.swipe.PrefsHelper in place of BlockListUtils and replace fragment.d0() with fragment.requireContext(), which is what ScreenOptionClickListener and MenuClickListener switch to as well. I keep the same key strings and the same comparison values. I considered caching the context in a local variable, but I decided against it. Each call site stays a direct replacement, which makes it easy to check against the siblings. requireContext() throws if the fragment is detached, but a click can only arrive while the dialog is on screen over an attached fragment, so I don't expect a behavioural change. Other callers of d0() or BlockListUtils elsewhere still need a look. I also need to confirm that PrefsHelper offers getInt and putString with the same signatures.

A test should pin three things for each of the three options. First, selectedTheme ends up as 1, 2 and -1. Second, the active-fragment key is written as "11" and applyThemeChange runs only when the stored SET_THEME_VALUE is different. Third, when the stored value already matches, no write and no theme change happen.